Popup data is built with inconsistent field names across screens: `content`, `message`, `text`, `title`/`titleText`, `subContentText`, `leftBtnText`/`negativeText`, and so on. The popup model is being settled on one naming scheme, with `bodyText` for the main text. The pay-card selection preview should build its popups in that scheme so it compiles.

The preview for ChargeCardSelectPayCardScreen builds two PopupData values, `popup` and `fallbackPopup`. Each passes an `isShow` flag and a `content` string. Elsewhere the same class is built with `message`, `text` or `subContentText` for much the same role, so the popup model is unified, and its main text parameter is probably now `bodyText`. The other call sites move to `bodyText`, `titleText`, `subText`, `negativeText` and `negativeInvoker`. Once that holds, the `content` argument here no longer matches any parameter.

I rename `content` to `bodyText` in both PopupData calls and leave `isShow` and the string expressions as they are. I don't add a default or an alias for the old name, because every caller is being moved together. A compile of the preview is the real check. It should also still render with the same body text in both popups.